When a new user finishes first-run setup by choosing municipalities and then starts the app again, Home runs its update step. That step adds a second Weather report widget and shows an "added" toast, even though the layout Startup wrote already holds one. The second start should keep Startup's layout exactly as it is: one Weather report and no toast.

Startup builds the home layout with dao.insertHomeScreenWidgets, and that layout already contains a METEO_REPORT. It never records that Home's version-based update has been dealt with. So on the next launch, Home probably sees that the stored "key_last_version_number" in "weather_settings_data" is older than the version that introduced the Weather report. It then adds another one and toasts msg_widget_home_added. I could teach Home's update step to skip adding a widget type that is already present. But the simpler and more precise fix is the one the situation suggests: Startup writes a known-complete layout, so right after inserting it, Startup marks the update as done by storing 300072 under that key. I still need to check that 300072 matches the threshold Home compares against, and that nothing else keys off that value.

The first-run test should cover the whole round trip. It keeps the first controller so it can pause, stop and destroy that activity, then launches again. It waits until the new activity is on homeFragment showing "Bolzano". It then asserts that WeatherSharedPreferences.homeScreenWidgets holds exactly one HomeWidgetType.METEO_REPORT, and that no toast with the widget-added message naming the Weather report was shown.